The home fragment talks to its libraries through opaque one- or two-letter calls: y0, r0, i0, p0 and E on ImmersionBar, and I, g and H on the list adapters. These are hard to read and cannot be checked against the libraries' documented APIs. They should be written with the libraries' real, descriptive method names. Status-bar styling, item clicks, rank child-item clicks and footer handling must stay exactly as they behave now. This lets the home screens be read, maintained and built against the published library interfaces.

Right now initView styles the status bar through ImmersionBar.y0(this).r0().i0(false).p0(topBar).E(). The ringtone and selected adapters register item clicks through I, the rank adapter registers child clicks through H, and the recently-played footer goes in through g. The sibling home fragments use the same chains, matched to readable names. From them, y0/r0/i0/p0/E map to with/transparentStatusBar/statusBarDarkFont/titleBar/init, I maps to setOnItemClickListener, and g maps to addFooterView. H is the only one here with no counterpart in the other fragments. It is called on the rank adapter right after the child view ids (imageView, tv_rank) are listed, so it is very probably setOnItemChildClickListener. I still need to check that onRankItemClick's signature fits that listener.

The fix is to rename the calls one for one and change nothing else. The dark-font flag stays false in this fragment, even though FrHomeFragment passes true. The footer is still added only when DeviceCompat.isMyMusicStyle() is false. Wrapping the short names in helpers would keep the unreadable calls alive, so I won't do that. Every call must resolve against the real ImmersionBar, BaseQuickAdapter and SmartRefreshLayout APIs, which probably means checking the dependency versions. The setEnableLoadMore call is already spelled in full here, and the other fragments get the same renames.

A test, or at least a manual check, should cover four things. The status bar is transparent with light icons and padding for topBar. Tapping a ringtone or a selected item calls the right handler. Tapping the rank image or rank text fires onRankItemClick. The footer shows up only outside the MyMusic style.